The filter and dropdown views, including ViewLeftV2, ViewRightV2, ViewLeft, ViewRight, ExpandTabView and BaseListPopup, look up their layouts, view IDs, colors and drawables through the AppResources holder in com.bralevan.base. They do not use the generated R class. This indirection means the references are not the ones the build tools and IDE understand directly. I want these views to reference resources the standard Android way, with the same screens, colors, IDs and adapter icons as before, so resource references stay consistent across the module.

ViewLeftV2 currently inflates view_expand_tab_two_v2 through AppResources.LayoutResources. It sets a white background through AppResources.ColorResources and finds listView and listView2 through AppResources.IdResources. Its two ExpandTabAdapter instances get choose_item_selected and check_small through AppResources.DrawableResources. Each of these names appears to map one-to-one to a resource with the same name. So the natural replacement is R.layout, R.color, R.id and R.drawable with identical names, and com.bralevan.R replaces the AppResources import.

I could keep AppResources and just make it delegate to R, but that keeps the extra layer every caller has to go through. Referencing R directly is simpler, and it lets lint and the IDE track usage. I'm keeping the behaviour identical. The constructor still inflates into this with attachToRoot true. The adapters keep their level arguments of 1 and 2. setSelectedPositionSilently and the ordering comment about secondLevelItems stay as they are. I'm deliberately not touching the deprecated getColor call here, to keep the change mechanical.

The same swap is needed in ViewRightV2, ViewLeft, ViewRight, BaseListPopup and ExpandTabView. BaseListPopup imports the nested ColorResources and IdResources classes directly, so both of those imports go. In its onClick check against LButton, the constant R.id.LButton must be equivalent to the old one. That matters because Android library modules generate non-final R fields, which can't be used in switch statements. Here it is only an if comparison, so it's fine. Once everything is converted, any remaining AppResources references elsewhere still need a look before the class can be removed. A test should inflate each view and assert that listView and listView2 are found, that the background is white, and that the adapters receive the expected drawable IDs.